Call sites use a mix of names for the same operations. The monitor URL reporter is called as reportFailure, sendMonitorUrls and reportUrls, and the core event logger as logEvent or reportEvent. The wanted outcome is one name per operation everywhere, so the API stays readable and callers stay consistent.

In DeepLinkHelper, the deeplink failure path sends adInfo.dpFailedMonitorUrlsList through MonitorUrlReporter.reportFailure with null extras. It does this before the failure event and even when the SDK core is disabled. After that, only while sdkCore.enabled is true, it logs event "e3e9b8bb" via sdkCore.logEvent. The other callers reach the same reporter as reportUrls, sendMonitorUrls or MonitorReporter.report, and reach the core logger as reportEvent. I am settling on MonitorUrlReporter.report and recordEvent, so this file has to follow.

The edit is a rename only. The call order stays the same, the null extras stay, the enabled check and its try block stay, and the event id and params are untouched. I will not add any behaviour while renaming. It still needs a check that the reporter's own declaration, plus the three-argument overload used for click URLs, really expose report. Any remaining callers of the old names also need a look. A test should confirm that the failure URLs are still reported when the core is disabled, and that the event goes out only when it is enabled.